The location permission module no longer builds against the current location library and the shared module interfaces. The library in app.location3 now exposes its permission flow and stored-status helpers as top-level functions on Activity, Fragment and Context, so the old holder objects the module calls are gone. The common interfaces also expect the action handler and the permission flag as plain overrides and the permission results as Android's usual non-null array. The module needs to match both again, with unchanged behaviour: the same checks, in the same order, at the same lifecycle points.

PermissionLocationInit is a thin adapter. Every location call goes through two holder objects, LocationPermissionFlow and LocationPermissionStore, passing the activity, fragment or context as the first argument. That covers the two checkAndRequestLocationPermission overloads, checkRequestedLocation, the start, resume and splash hooks, updateDataOnStart and the rationale check. The module also overrides actionHandler and isPermission as properties with getters. It declares Activity.onThisPermissionResult with permissions typed as Array<String?> and hands that array to OnLocationPermissionResultHandler.

Two upstream changes break this. The app.location3 package now offers these operations as top-level extension functions: checkAndRequestLocation on Activity, checkAndRequestLocationFromFragment on Fragment, and checkRequestedLocation2, refreshLocationStatusIfGranted, checkLocationServicesAndUpdate, resetLocationAction, saveAuthorizationStatus and restoreLocationPermissionState on Context. shouldShowLocationRationale stays a plain function because it takes a nullable activity. On the interface side, IPermissionModule declares onThisPermissionResult with Array<out String>, and OnLocationPermissionResultHandler.onLocationPermissionResult takes the same type. An Array<String?> can't be passed there. The action handler and permission flag probably need function overrides now, since the interfaces that declare them apparently expect getActionHandler() and isPermission() as functions. I still need to confirm that for IActionHandlerModule and Module.

I'll call the new extensions directly and won't add a local wrapper object that copies the old signatures. A wrapper would only reproduce the layer the library dropped, and it would hide the receivers the library chose. Inside the Context-receiver hooks the calls resolve against the implicit Context receiver, so refreshLocationStatusIfGranted() needs no explicit this. There's one subtlety: if Module or this class ever declares a member with one of these names, the member would win over the extension. I should check that no such clash exists. The imports change to the individual functions, and UpdateLocationTask and WindowsFocusTask stay as they are.

The order inside the hooks must not drift. In onCcmdActivityStart the stored status is refreshed first and location services are then checked against it, as the KDoc says. In onCcmdActivityResume the pending action is reset before the authorization status is saved, as its KDoc says. Splash resume still only resets the action. For the rationale, a null activity still goes straight through to shouldShowLocationRationale, so null handling stays in the library, as the KDoc promises. In the Activity overload, locationSettingsTurnedOffMessage is non-null and the denied message is nullable, while the Fragment overload takes both as nullable. Both signatures match ILocationModule, so I pass the values on as they are.

Typing permissions as Array<out String> matches what Android delivers to onRequestPermissionsResult and what the result handler indexes into. No element can be null anymore, so the handler's map of permission to result needs no null checks. isPermission() still returns true unconditionally, and getActionHandler() still returns PermissionLocationActionHandler. writeModuleVersion keeps "CCMDLocation" at "2.1.0". Any caller that used the old property syntax from Kotlin should still work if the interfaces are Java-style getters, but that needs a look.

A test should check that each interface method reaches the matching app.location3 function with the right receiver. It should also check that the start hook refreshes before checking services and the resume hook resets before saving. shouldShowRequestPermissionRationaleDefault(null) should not throw. A permission result for request code 699 with a granted fine location, when "always" access was not requested, should reach OnLocationPermissionResultHandler and fire LOCATION_PERMISSION_TRIGGERAvailable. A denial should fire LOCATION_PERMISSION_TRIGGERDenied. A compile check against IPermissionModule and ILocationModule covers the signature changes.